The audio helper in com.quatezo.android.audio is named AudioManager2. That name says nothing about what the class does, and it reads like a second copy of Android's own AudioManager, which is confusing. The class records and plays reminder audio. It should be renamed so the name says that, and every caller should keep working unchanged, including the reminder activities and the approve-audio dialog.

The class holds a MediaRecorder and a MediaPlayer, tracks `recording` and `playing` flags, and exposes a static getReminderAudioPath. It also declares a nested PlaybackListener whose onPlaybackComplete takes the class itself as its argument. The trouble is only the name. "AudioManager2" suggests a variant of android.media.AudioManager, not a recorder/player wrapper. I'll rename it to AudioRecorderPlayer, a plain descriptive name. I'd rather do a clean rename than add a subclass or alias under the old name. Keeping both names would leave the confusion in place.

Since this is a Java class, the file has to move along with the class name. That includes the constructor, the `AudioManager2.this` reference inside the completion callback, and the listener signature. Every user must follow. ClickMeBaseActivity implements the listener and holds `trackingHelper`. ReminderBaseActivity overrides onPlaybackComplete. MagicApproveAudioFragment constructs a player. In this activity, the voice-recognition result handler and the save path where `trackingHelper.isWasRecording()` is checked both call getReminderAudioPath. A stale override signature would fail to compile rather than silently stop overriding, so the build itself checks this. Other callers probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that reminder audio paths and playback-complete callbacks work as before.